Loading place-linked rules fails in ways that leak resources. If a rule's last custom attribute has an empty operator, operand, value or type, reading that rule throws an index error. When any read or insert throws, cursors stay open and the open-database counter is never decremented, so the shared database may never close. The singleton accessor can also return null if the cached instance is collected between its check and its return. Rules with trailing empty attribute fields should load normally, and failures should always release cursors and the database count.

Both rule-loading methods follow the same pattern. They get the readable database and call updateOpenDbCount(true), then run an outer query: distinct rule IDs from RULE_PLACE in one method, and a BEACONS lookup followed by a RULE_PLACE query filtered by place and event in the other. For each edge they query RULES, split the five CUSTOM_ATTRIBUTE_* columns on the pipe, and loop over the name count. Each close() call and the closing updateOpenDbCount(false) sit in straight-line code after the work. Any exception along the way skips all of them. The edge-insert method has the same weakness around its loop over the JSON places array, where getInt can throw, as its own comment notes.

The crash comes from String.split with no limit, which drops trailing empty strings. A names column of "a|b" with values "x|" gives cv only one element, so cv[1] throws before the empty-field check gets a chance to skip that position. Passing -1 keeps the trailing empties, so every array lines up by index with the names and the existing emptiness test drops the slot as the comment intends. I leave the names split as it is. Trailing empty names would be dropped by the filter anyway, and a shorter cn only means fewer loop iterations. I apply -1 to the operators, operands, values and types splits in both methods.

For cleanup I wrap each cursor's use in try/finally so the cursor closes on the way out, nesting inner to outer. That covers ruleDataCursor inside ruleCursor in the first method, and ruleCursor inside placeCursor inside beaconCursor in the second. I also wrap the whole body after updateOpenDbCount(true) in a try whose finally calls updateOpenDbCount(false) and closes the db when it returns true. This keeps the increment and decrement paired however the method exits. Try-with-resources would read more cleanly, but it depends on Cursor being AutoCloseable, which depends on the minimum API level. Explicit finally blocks work regardless and change less, so I keep the existing close calls and indentation and only add the try boundaries. The insert method gets the same outer finally. Its comment already accepts that partial inserts remain, and I am not adding a transaction.

getInstance calls mInstance.get() twice. The referent can be cleared between the null check and the return, so the method could return null right after deciding an instance existed. I read the reference once into a local and, if it is null, create and wrap a new instance. Then I return the local, which also holds a strong reference until the caller has it. The instance methods still reach the database through mInstance.get() rather than this. That probably deserves a look later, but it is outside this fix.

Behaviour on the normal path should not change. The same rules come back in the same order. Rule IDs without a RULES row are still skipped, and an unknown beacon ID still returns an empty list. The only visible difference is that rules with trailing empty attribute fields now load instead of throwing.

Tests should insert a rule whose last attribute has an empty value or type, and confirm that both query methods return the rule with that attribute omitted and the others intact. A second test should make a query fail partway, for example with a malformed column, and confirm that the open count returns to its earlier level and a later call still works. For getInstance, the useful check is that repeated calls never return null.